RegisterViewModel surfaces server-side registration failures as a plain String. Other account view models are moving to a typed network error status. The register screen should expose the same typed error, so the UI can react to specific failure kinds instead of parsing text, and the shared error source used by subclasses such as the auth view model should carry that type too. The register call also has to line up with the updated locale helper and the renamed fields on the register use case's parameters and failure result.

Today RegisterViewModel keeps serverErrorEvent as a OneShotLiveData<String>. It is exposed publicly as serverError and to subclasses through the protected serverErrorSource. On a RegisterUseCase.RegisterResult.Failure it pushes result.status into that source. The subclass AuthViewModel already writes NetworkErrorStatus.fromCode(...) into serverErrorSource for third-party registration errors, so a String-typed source no longer fits. The register use case's Params now names its fields name and currentLanguage, and its failure carries networkErrorStatus. The locale lookup is LocaleUtils.getAppLocale(context), which AuthViewModel also uses now.

I'll change the backing event, the public LiveData and the protected accessor together to NetworkErrorStatus, importing it from app.network.error. I'm keeping one source rather than adding a parallel typed channel next to the String one. That way subclasses and observers have a single error stream, and the String form simply goes away. The failure branch will forward result.networkErrorStatus directly. The params construction will map userName onto name and the locale onto currentLanguage. Whatever getAppLocale returns must match the type currentLanguage expects, which I should confirm against the use case.

The loading flag behaviour stays as it is. It is set only after input validation passes, so the early return on invalid input never touches it. Fragments or activities observing serverError as a String will break and need to map the status to a message; I still need to track those down. A test should check that a Failure result emits exactly the status object on serverError and nothing on success. It should also check that the params reach the use case with name and currentLanguage filled from the view model's state.